When I pick up a machine with the wrench, the dropped item keeps its mana, side modes and inventory. Placing it again brings back a blank machine, so all of that is lost. The machine should come back with the state it was picked up with. Its old links should stay dropped.

In MachineBlockEntity, saveDroppedItemData writes mana, side modes and inventory into the stack's CUSTOM_DATA. It strips "Connections" at the end, since links point from the old position. Nothing reads that data back in when the block is placed, so the state is lost. I want a matching method on the base class that takes the stack and a HolderLookup.Provider and feeds the tag through loadAdditional. That way every machine block's setPlacedBy can call one place, and no per-block code is needed. The item duct is a plain Block, not a MachineBlockEntity, so it handles its own data in setPlacedBy.

A stack without CUSTOM_DATA must leave the entity untouched. I still remove "Connections" from the copied tag, as a guard in case it is present. Once the data is loaded I call setChanged and set dirty, so the state is saved and synced. Callers still need to skip the client side.

A test should pick up a machine with mana, side modes and items, place it again, and check that all three match and that it has no links. It should also check that a fresh stack leaves a default machine.